Argument null checks in the video manager and in the streaming-quality model depend on a helper class, `o.ArgChecks`, whose origin is unclear. It is probably not a dependency the project should rely on. Callers should still get an immediate failure when a required argument is null, but through the standard Kotlin runtime check, without any other change in behaviour.

Today `BaseAlnerenVideoManager` calls `ArgChecks.checkNotNull(value, name)` in three places: in its constructor for `videoView`, in `setVolume` for `volume`, and in `setPlay` for `videoSource`. `StreamingQualityData`'s constructor does the same for `title` and `subTitle`. The rest of these methods does not need to change. `setVolume` still maps `VolumeEnum.MUTE` to 0.0 and every other value to 1.0. `setPlay` still forwards to the player. The constructor still stores the player. I want to swap only the helper, so I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which takes the same two arguments. No wrapper of our own is needed.

Both files have to move together, or `o.ArgChecks` stays referenced. I also need to check that nothing else in the project still imports it. Other things still need a look. The Kotlin stdlib has to be on this module's classpath. The exception type and message that `Intrinsics.checkNotNull` throws for a null argument may differ from what `ArgChecks` threw, and any caller that catches a specific exception could be affected. A test should pass null for each checked parameter and expect an exception. It should also confirm that non-null inputs pass through and that the MUTE-to-0.0 and otherwise-1.0 volume mapping is unchanged.